The step that shows the home page's content once it has loaded still reads the page settings and calls helpers from the old way the app holds its data. The rest of the app now keeps that data in a module-based content list, so this step must follow suit. Nothing visible should change. A non-zero background colour and a non-empty background image are still applied. The splash and logo are still dismissed, and loading is cleared, only when adding the modules succeeds.

Right now the runnable takes the background colour, the background image address and the modules to add from `mainActivity.data.pageInfo`. It applies them to the view it gets from `main.getContentView`, and it clears loading through `main.setLoading`. The data holder is moving to `mainActivity.contentList`, and `MainWebViewClient` already reads `contentList.menuItems` and `contentList.groups` and calls `main.setLoadingState`. This file needs the same move. The page settings become `contentList.module`, with `backgroundColor` and `backgroundImage`. The layout accessor becomes `main.getModuleLayout`, and loading is cleared with `setLoadingState`.

I am keeping the conditions exactly as they are rather than tidying them up. A colour of 0 still leaves the background alone. The image loads through `IconLoadTask` only when the address is neither null nor the empty string. The block that makes the layout visible is still gated on `addModules` returning true. That block hides `splash` and `logoview`, shows `footerList` and `catall`, sets content shown and clears loading. When `addModules` fails, everything that block would change stays as it was. The same layout object has to receive the background, the image task and the visibility change, so all three must use the new accessor together. Other callers of the old names elsewhere in the project probably still need a look.

A test should cover several cases. A non-zero colour reaches the module layout, and a colour of 0 does not. An empty or missing image address starts no image load. A successful `addModules` produces the visibility changes and clears the loading state. A failed `addModules` leaves the splash and loading untouched.